The ThemeManager class has confusing internal names. The cached WeatherKit icon mapper is held in a field called wuMapper, which suggests a different weather service. The Bahrain mapper is bhMapper. The day/night helper copies the incoming date into a throwaway variable called load and compares "loadMinutes" against sunrise and sunset. The Javadoc on getTextColor says it returns null before setContext, but the method returns a primitive int and cannot return null. Tidy these up so the code reads correctly. Behaviour must stay exactly the same.

Right now getIconsMapper lazily creates and caches a WeatherKitIconsMapper in wuMapper when the service type is WEATHER_KIT. For BAHRAIN it does the same with a BahrainIconsMapper in bhMapper. Any other type gets null. The "wu" prefix no longer matches the class it holds and misleads anyone reading the code, so I'll rename the fields to weatherKitMapper and bahrainMapper. Both fields are private, so only this class needs updating, and each one appears in three places inside getIconsMapper. The lazy-init and caching behaviour, and the null fallback for other service types, stay as they are.

In the day/night method, the local load is just an alias for the date parameter and adds nothing. I'll pass date straight to calendar.setTime and call the result dateMinutes. The comparison has to stay exactly as it is: strictly greater than sunriseMinutes and strictly less than sunsetMinutes. That means a time exactly at sunrise or sunset still counts as NIGHT. The early return of DayTime.DAY with its warning, when astronomy data is missing, is also untouched. I'm deliberately not touching those boundaries here, since that would be a behaviour change hiding in a rename.

The getTextColor comment is simply wrong. The method reads currentTheme.textColor into an int, so before setContext it dereferences a null currentTheme and throws rather than returning null. I'll reword the doc to say that. No callers change, and there is no new behaviour to pin down. At most, existing tests for day/night classification and for getIconsMapper returning the same cached instance on repeated calls should keep passing unchanged.